The nurse authentication fragment tracks image picking and the chained credential uploads with fields named `aode`, `modes` and `rodes`. These names say nothing about their jobs and are easy to mix up with `mode`. The doctor fragment already uses `uploadStep` and `uploadCount` for the same counters, so the fragments no longer read alike. The fields and the comments that mention them should get descriptive names, consistent across the auth fragments. Upload order, progress-dialog behaviour and which file each slot writes must not change. Clearer names matter because this chain is fragile and hard to follow.

In this fragment `onClick` sets two fields to the same slot number, 1 to 6, before `ShowPickDialog()` opens the picker. `mode` picks the ImageView. `aode` is what `setPicToView` switches on to choose the local file. Slot 1 writes `Constants.imagePath1`, and slots 5 and 6 write `imagePath6` and `imagePath7`. The upload path then has two plain int counters that both start at 1. `rodes` is checked and bumped on every `uploadHeader` call, so `showProgressDialog()` runs only for the first file of a submit. `modes` records how far the chain has got. Each success reads it to pick the next code and file: 1151, 1153, 1149, 1196, then 1197, which is skipped when `hasImageMap.get(5)` is false, and then 1150. When `modes` reaches 6, success closes the dialog and starts `ExpectTiJiao`.

The problem is the names, not the behaviour. `aode` and `modes` sit right next to `mode` and look like typos of it. `rodes` hints at nothing. The comments have to explain each one from scratch. I'm renaming `aode` to `picPathSlot`, because it picks which picture-path slot gets written. `modes` becomes `uploadStep` and `rodes` becomes `uploadCount`. Those two names already hold these exact roles in `DcotorAuthFragment`, so the fragments will match. `aode` also exists in `NurseAuthFragment` and `DcotorAuthFragment`, and the same rename goes there so every auth fragment says `picPathSlot`. `NurseAuthFragment` still has `modes` and `rodes` of its own, and I'm renaming those at the same time.

The code suggests bigger cleanups. `mode` and `aode` always hold the same value, so one could go. The if/else ladder could be driven by a list of codes and paths. I'm leaving both alone on purpose. Folding in `mode` would touch `setImage`, `judgeImageMap` and the failure handler. Rewriting the chain could change its order, including the slot-5 skip where `uploadStep` jumps by 2 from 4 to 6. That is a real change in behaviour and should stand on its own. Here every value, comparison and reset stays exactly as it is. Only identifiers and comment text change.

The edge cases are all about the resets. Each counter is reset to 1 in three places: after the final success, in `onUploadImageFailed`, and in the catch block for a file that cannot be opened. Each of those has to pick up the new names, or a later submit would start mid-chain or with no progress dialog. The 4-plus-2 jump stays as it is so the skip still lands on the final branch. `picPathSlot` is public, just like `aode` was, so I still need to search the project for anything reading `aode` from outside these fragments. The compiler will catch Java references, but string or reflective uses would need a manual look.

Several comments name these fields directly. One covers the progress dialog, one the upload order, and one in `setPicToView` explains why slots 5 and 6 map to `imagePath6` and `imagePath7`. The initialisation comment in `NurseAuthFragment` mentions `aode` too. All of them have to be reworded so no old name is left behind.

A test should pin down behaviour that has to survive the rename. Picking slot N makes `setPicToView` write the file for slot N. A submit shows the progress dialog once. Uploads go in the stated order, with 1197 left out when slot 5 has no image. After success, failure or a missing file, both counters are back at 1, so a second submit starts again from 1151.